WeekDateView paints its white background with a raw ARGB hex literal. The same kind of literal appears in other views around the project. Readers have to decode the hex to know the colour. The view's white background should read clearly as white, in line with the rest of the cleanup. Rendering must not change.

Right now onDraw in WeekDateView starts by calling canvas.drawColor(0xFFFFFFFF). That is opaque white, and it is the only thing drawn until setMothDateView supplies mothDateView. The value is right, but a reader has to decode the hex to be sure, and the comment about "only the white background" depends on that. The fix is to use Color.WHITE, which means importing android.graphics.Color. I prefer the framework constant over adding a colour resource or a local constant, because other views in this cleanup (SlideTopView, AdWebView) are moving to Color.WHITE and Color.TRANSPARENT the same way.

Color.WHITE is the same int as 0xFFFFFFFF, so the drawn output is the same. The draw filter and the early return when mothDateView is null are untouched. I don't expect a test to change anything. At most a quick visual check that the blank view is still white, before and after the date view is set.